The finance tab tests switch between top-level and inner tabs by clicking a title and waiting a fixed time. The tabs sit in view pagers that slide to their page, and under the test runtime the slide does not settle the way it does on a device. Later assertions can then read the page that was showing before. These include the 公募 fund figures, the 保险 web page URL and the C1 user's empty product list. Tab switches in these tests should reliably land on the chosen page so the assertions check what a user would actually see.

Today every tab switch in the finance tests is a `flow.click(title, 1500)`. The test clicks the tab title and advances time by 1500, then reads `flow.texts()` or looks up views such as `R.id.webView` and `R.id.recyclerView`. This is used for 财富 in both tests and for 公募 and 保险 in the first. Advancing the clock is not enough on its own. A ViewPager moves to a new page through a Scroller and needs `computeScroll()` calls on successive frames to reach the target. On a device the draw loop makes those calls. In this test runtime nothing draws, so the pager can stay short of the selected page, and page-dependent assertions become unreliable.

My plan is a small helper, `openTab`. It clicks the title without a long wait, then repeats 60 times: run the flow for 20 and call `computeScroll()` on every ViewPager under the current window's decor view. That copies what frames would do while still moving the clock, which comes to 1200 of time spent in small steps. I look the pagers up again on each pass rather than once. New pages and nested pagers may appear while the slide is in progress, such as the inner 公募/保险 pager inside the 财富 page, and a fresh look catches them. The recursive `pagers` function walks ViewGroups and also goes inside each ViewPager, so nested pagers are included. I prefer this to a longer click wait, because no amount of waiting calls `computeScroll()`. I also prefer it to turning off smooth scroll in the app code, since that would change production behaviour just to suit a test.

Edge cases: calling `computeScroll()` on a pager that is not scrolling should do nothing. If no pager exists yet, the walk returns an empty list and only time moves. Sixty steps should be more than the scroller needs, but this is a bound I chose, not one I derived.

In a related change the login code only copies `orderNotices` when the opened account JSON contains that key. This is probably because some fixture accounts used here leave it out. The tests should still confirm that the 公募 figures appear without "暂无符合条件的产品". They should also confirm that the insurance web view is at the expected fundRouter URL, and that the C1 user sees an empty list with `empty_view` visible.